The check-list dialog's contract makes callers push the list through updateItems and then call onConfirm as a separate step. It also has no way to close the dialog without changing anything. Confirming should hand back the checked items in one call, and closing should be its own clear action.

Today CheckDialogData has two calls: updateItems, which replaces the list, and onConfirm, which must come after it. The result depends on call order. If onConfirm runs without a fresh updateItems, the implementer acts on whatever list it last held. Closing without a change has no call of its own.

I'll replace the pair with confirm(selected), which carries the checked items directly, and dismiss(), which closes without a change. That matches the wording now in SelectDialogContract (select, confirm, dismiss). I'm making selected nullable. Null probably means "nothing picked or the choice was cleared", and each implementer must handle it explicitly.

Every implementer of CheckDialogData has to move to the new methods. CheckDialogFragment also changes. Its primary-action handler now launches data.dismiss(), so I still need to check which button should call confirm and how the checked rows reach it, and the secondary and cancel paths need the same check.

Tests should pin down three things: confirm delivers exactly the list it receives, dismiss leaves the stored selection untouched, and a null selection is handled without a crash.